In the HomePageTest case that saves a record and then opens the record list, the local variable for the list fragment is called `page2`. That name says nothing about what the object is, and it reads poorly next to `page`, the home page. Give it a name that says it is the record list page so the test is easier to follow.

After the dialog closes and the "保存成功" toast shows, the test takes the next launched activity as a FragmentActivity. It casts its single fragment to RecordListFragment and waits until that fragment's viewModel.dataList is non-empty. It then reads the single saved item and checks its name, realArea and picList. At the end it asserts that `page.viewModel.points` is empty. Calling the list fragment `page2` suggests it is a second instance of whatever `page` is, which it is not. A reader has to track the cast to see that it is a different screen.

I rename it to `listPage`, which keeps the "page" idea and names its role. This is only a rename inside the method. All three uses change together: the cast, the idleUntil wait, and the single() read. The behaviour and the assertions stay exactly the same, so nothing else needs to change. The test should still pass unchanged.